On the book cover screen, the intro needs to behave predictably. A short intro of up to three lines should show in full. A longer intro should be cut to three lines and show an expand arrow. Right now nothing checks this, so a broken intro display could slip through unnoticed.

The cover test already checks the follow label, the same-author grid and the tag row. It says nothing about the intro views tv_intro_long, tv_intro and tv_expand. The cover probably holds two intro TextViews. One is the full text and the other is a three-line version, and the screen shows exactly one of them depending on the length. That choice can only be made once the text has been measured. So I can't read the visibility right after the data arrives. I first wait until exactly one of tv_intro_long and tv_intro is shown.

After that I tie the visibility to the line count of the full view. If the count is three or fewer, tv_intro_long is shown. If it is more than three, tv_expand is shown. Three is the boundary on both sides. Keying on getLineCount, rather than on how long the intro text is, keeps the assertion true whatever intro the fixture book carries. The cover code itself probably needs a look so that it measures and switches views this way.